In the real-data list, rows whose action is neither 301 nor 302 sometimes show an open or closed indicator image they should not have, apparently left over from another row. Those rows should show no image, so the list never displays a misleading state.

Inside the `when` in RealDataAdapter's binding, actions 301 and 302 set the background of `read_data_img`. Value "1" maps to the closed drawable, and anything else, including null, maps to the open one. Other branches sit above these. Any action that no branch matches touches nothing, so the image view keeps whatever it had. Since the adapter probably recycles holders, a row that was once bound to a 301 or 302 item can carry its image into an unrelated row. That is the stale indicator.

The fix is to make every bind set the image. I add an `else` branch that sets the background resource to 0, which clears it. I also update the comment to say other actions show no image. Hiding the view instead would mean restoring visibility in the 301 and 302 branches, so clearing the resource is simpler. A test should bind a 301 item, then rebind the same holder with an unmatched action, and check that no background remains.